The queued-action classes depend on helpers whose names no longer say what they do. Blank-string checks and file-name helpers live in a class named for cryptography. The byte-level reader and writer for queued actions sit in a codec named like a protocol library. Global services such as syncInfo and persistentConfig are reached through something called Platform. The base class also sits in its own queue package, apart from the sync code that runs it. I want the queued actions to use the clearer, reorganised names, with no change to the bytes they store.

Today UpdateCampaignElementQAE extends QueuedAction from app.queue. It serialises itself through readFrom(ProtoCodec.ProtoReader) and writeTo(ProtoCodec.ProtoWriter). It checks for blank strings with CryptoUtils.isBlank and reaches the sync backend through Platform.syncInfo. After a photo upload it calls persist() to save the photo reference it just received. The tags are written into a nested blob by a second writer, and the bytes come out through that writer's stream field. None of these names fits what the class does with it. The same pattern repeats in VisitorCheckInQAE, UpdatePersonPictureQAE, SynchronizeSessionPttChannelsQAE and probably every other queued action.

The helpers are being reorganised. QueuedAction moves to app.sync. The string helpers become StringUtils, the service holder becomes ServiceLocator, and the codec becomes ByteArrayUtils with ByteReader and ByteWriter. The overridable hooks become read, write and sync, and the writer's byte buffer is exposed as buffer. Every subclass overrides these hooks and calls these helpers, so each one has to move in the same step. A half-renamed tree will not compile: once the base class declares read and write, the old readFrom and writeTo methods with @Override fail.

I could keep the old names as deprecated aliases that forward to the new ones. That would let the subclasses migrate one at a time. But the aliases would add a second set of hook methods that each serialiser could override by mistake. Since I am touching every queued action anyway, a straight rename is simpler and leaves one obvious way to do things.

The part that matters most is that nothing observable changes. Queued actions are stored as bytes and may sit on a device across an upgrade, so the field order and encodings must stay exactly as they are. In UpdateCampaignElementQAE the read order stays the same: readVarString, then the nullable doubles, then a var-bytes tags blob. The write side must mirror it with writeVarString, writeDoubleObject and writeVarBytes. The tags blob must still start with the count from ViewInflater.startList and be followed by short strings, and I only change which field the bytes come from. A null or empty tag list still writes null bytes, so an empty list reads back as null. I also need to confirm that sync() in the new base class does what persist() did, namely store the updated action. Otherwise a rerun after a successful upload would upload the photo again.

Control flow in execute stays the same. The upload happens only when the photo has data and a blank contentType. A blank signed URL returns false before the element is sent. Success still depends only on buildCustomer returning non-null. Some comments still mention readFrom and writeTo by name, so I should look at whether they need new wording.

A test should write an UpdateCampaignElementQAE with write, read it back with read, and compare the fields. It should cover tags that are null, empty and non-empty, and a null and a present location. Ideally it also decodes bytes produced before the rename, to prove stored actions still load. A second test should check that after a successful upload the photo's contentType is set and sync is invoked, and that a blank signed URL makes execute return false.